The recycler adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The adapter for doctor sale counts is one of them, and others for doctor summaries, achievements, skills, prescriptions and medicine points do the same. Every view lookup should use the normal generated `R.id` identifiers, so the adapters match the rest of the Android resource conventions and bind their rows against the layouts' declared ids.

Right now `bindData` in this adapter fetches `tv_name`, `tv_open_num`, `tv_pay_num`, `tv_have_pay_num` and `tv_pay_money` via `commonViewHolder.getView(R.ViewIds.…)`. `ViewIds` is not the usual nested class that Android generates for view ids. The names in it match the `@+id` names the layouts probably declare, but it is unclear why the code goes through that class at all. I'm switching each lookup to the matching `R.id` constant and keeping the names as they are. The text values stay untouched: the name, the three counts concatenated with an empty string, and `getTotalMoney()/100f` as a float string. The `mDatas.size()>position` guard and the item click listener also stay as they are.

The same substitution is needed in the sibling adapters. That includes the summary adapter's `tv_level` and `tv_keli_money`, the `ll_info` click targets, `cb_skill`, the prescription edit and delete icons, and `ll_itme` and `call_phone_qu_yao` in the medicine point adapter. Other files probably need it too, so I'll search the project for remaining `R.ViewIds` uses rather than assume the list is complete. Then `ViewIds` may no longer be needed, but that still needs a look. A test should confirm the project compiles and that a bound row shows, for example, 12345 as "123.45" in `tv_pay_money`.